In the crane booking form, the booking type and the berth are not offered as choices from their code lists the way the crane and status already are. Both should be picked from drop-downs with proper captions and stored by their codes. Separately, closing the form should make the planning screen that opened it refresh, so new or changed bookings appear without a manual reload.

The form's field annotations describe each Najave property it shows. URA_OD, URA_DO, SIFRA_DVIGALA and STATUS are declared as combo boxes, each with a bean class and the property that supplies the stored value. VRSTA_NAJAVE and ID_PRIVEZ have no such entry, so the form probably cannot bind them to their code lists. I will declare both next to the crane field, in the same style. VRSTA_NAJAVE uses the VrstaNajave bean with a String id taken from sifra, under the caption key TYPE_NS. ID_PRIVEZ uses Nnprivez with a Long id taken from idPrivez, under BERTH_NS. The id classes have to match the types Najave holds, or the combo box will not find the selected value. I still need to check that both caption keys exist in the message bundles and that the presenter fills these combo boxes with their items.

The refresh is handled in ViewShower. It registers CraneFormViewCloseEvent on the caller's eventBus, but the presenter listens on localEventBus. The close event should go to localEventBus, so the presenter can react and send RefreshViewEvent to the opener. A test should open the form through showCraneFormView with a WindowManager stub that keeps the bus and close event. It then posts that event and checks that the planning bus receives exactly one RefreshViewEvent.